The chat room's paged load action still calls the paging and lifecycle library entry points directly by their full names. The help-ticket and order screens build their paged LiveData through the project's shared helpers. The chat room should do the same, so all paged screens behave alike and stay easy to maintain.

Right now invoke casts its argument to String and wraps a new RoomsLoadCoroutine for viewModel and roomId in a flow. It caches the paging data in the view model's scope and converts the result to LiveData, all through fully qualified calls. HelpTicketLoadAction is moving to the short helpers for the same pipeline: j0_2 for the flow builder, n_2.a for caching, g_2.F for the view model scope, and j_2.i with null and 3 for the LiveData conversion. What the null and 3 arguments mean is unclear, so I copy them exactly as the sibling sites use them and don't pick my own values. I add the imports for j0_2, j_2, n_2 and g_2 and leave the rest of the class alone.

Nothing else about invoke changes. A new flow is still built per call. The cast still fails for an argument that is neither a String nor null, and null still passes through to RoomsLoadCoroutine. A test should check that invoking with a String and with null each returns LiveData backed by a fresh room load, cached in the view model's scope.